The home-screen tests press dialog buttons with a bare performClick and then check right away which screen was started next. Examples are the privacy dialog's neutral and positive buttons, the scan-code prompt, and the nearby-delivery prompt. The dialog passes the press on through the main looper, so the follow-up activity may not have been started yet when the assertion runs. The tests should reliably see the effect of a button press before checking it, and the same way of pressing should be reusable across the main-screen tests.

Right now HomeTest calls getButton(...).performClick() on an AlertDialog and at once reads MainSupport.nextStarted() or AppConfig state. An AlertDialog button click is probably not delivered to the DialogInterface listener right away. It goes out as a message on the main looper. Under Robolectric, nothing drains that message unless a test idles the looper. So the started-activity check can read a stale or missing intent, and whether it does depends on looper mode and timing.

I want a small helper in MainSupport, press(dialog, which), that clicks the button and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling inline in every test would scatter the same two lines through HomeTest and the new TabsTest. One helper keeps the reason in one doc comment. A matching tap(view) helper fits the same pattern for ButterKnife-bound views, which also take a looper turn. For the call sites here I only swap the dialog presses: the privacy dialog's neutral and positive buttons, the scan-code dialog found through ShadowDialog.getLatestDialog(), and indexFragment.dialog.

Idling only runs tasks that are already due. It does not jump any delayed timers forward, so countdowns and other delayed work stay as they are. The assertions stay the same. The neutral press should still start the user-agreement URL and clear isFirstOpen. The positive press should still open WebActivity titled 隐私政策. The scan and nearby prompts should still lead to fragment_flag 245 and 240. The tests should now pin these down after the looper has run. Other tests that press dialog buttons, AccountJobsTest for one, still need a look for the same issue.